The RenveMex widget mappers (result, ranking, live center, world cup, schedule, FentaVik, SolvoLin) still take `WidgetDtoMapper.ForcedValues2` and read its `isAppSubscriptionRequired` flag. The forced-values type they should depend on is `WidgetDtoMapper.ForcedValues`, which exposes `subscriptionRequired`. Please move every mapper onto that type. Precedence must not change: a forced flag, even false, wins over the DTO's `isSubscriptionRequired`.

Right now `RenveMexResultMapper` accepts `WidgetDtoMapper.ForcedValues2?` in `extractForcedValuesModel`, `resolveBooleanFlag` and `createResultModel`. `resolveBooleanFlag` returns `forcedValues?.isAppSubscriptionRequired ?: renveMexResultDto.isSubscriptionRequired`. The sibling mappers follow the same pattern. To target `ForcedValues`, each one has to change its parameter types and switch the flag read to `subscriptionRequired`. I'm keeping the elvis expression as it is. The KDoc promises that a forced false overrides the DTO and that the DTO is used only when the forced flag is null, and `?:` already does exactly that. Rewriting it as an `if`, or adding a default, would risk letting the DTO override a forced false. `module` is read the same way on the new type, so `extractForcedValuesModel` and the `createResultModel` try/catch around the id check stay as they are.

I'm changing all the RenveMex mappers in one pass so none of them keeps the old type. Call sites in `WidgetDtoMapper` and elsewhere probably have to pass `ForcedValues` now, and that needs a look. Tests should cover `resolveBooleanFlag` for a forced true, a forced false with the DTO true, a null forced flag that falls back to the DTO, and both sources null giving null.